The game screen no longer builds against the current game data object and the game configuration. It reads fields and calls methods that do not exist under those names: the level progress array, the unlocked-title array, the challenge times, the fonts, the per-level stats table, and the load, sound, record, pause and resume calls. The loading screen, the stats page, the stage map and the pause menu all fail to compile. The screen should use what those classes actually provide, with the same behaviour. Events put into the screen's small event queue also need a way to be taken back out, oldest first.

The screen talks to the game data object in many places. It steps through loading with gameData.loadStep during frames 10 to 99, applies sound with gameData.setSound, reads level progress from gameData.levelStates, reads unlocked titles from gameData.unlockStates, and reads challenge times from gameData.records. It draws the stats page with gameData.statsFont and gameData.textFont, and asks for per-level records with getRecord. GameConfig.levelInfo supplies the level type and the level count. None of these names match the members those classes now expose. The names I need to use instead are loadStage, setSoundEnabled, levelLocked, playerTitle, challengeTimes, cronoFont, menuFont, getLevelRecord, loadProgress, paused and GameConfig.ballStats.

I am only renaming. The logic around each reference stays as it is. The completion percentage still adds 5 for each level whose state is 2 and 5 for each title entry that is 0. The completed count is still shown over the length of the per-level table, now GameConfig.ballStats. The stage-map checks still treat state 1 as locked, 0 as open and 2 as finished. I considered adding compatibility aliases on the data class so the screen could keep its old names. I reject that because it leaves two names for the same state, and the screen is the code that is out of step.

The pause-menu transition on screen 112 needs care. When the next screen is 111, the old code calls gameData.resume(). That now becomes restoreState(). When the code leaves for the menu, it currently calls gameData.exitToMenu(), and that becomes resume(). So the name resume moves from one branch to the other. I have to map each call separately rather than do a blind search and replace. I still need to look at what restoreState and resume actually do in the data class, to confirm that this pairing is right. The same goes for overlayActive becoming paused in the panel-reset check. That condition should keep its shape: the panel goes back to its default position unless the state is 100 or 101, the subState is 0 and the game is not paused.

The event queue currently has only the enqueue side. It writes at queueHead and advances that index modulo 6. There is no way to read events back. I will add a matching reader. It returns -1 when queueHead equals queueTail. Otherwise it takes the value at queueTail and advances queueTail modulo 6, so events come out first in, first out. Using -1 to mean "empty" assumes no real event value is -1. I should check that against the callers that enqueue values. I also want to make sure the enqueue side leaves one slot free, so that a full queue cannot look like an empty one.

Other code needs a look as well. BallGameScreen and anything else that still uses the old gameData names probably needs the same renames. Whatever consumes events should call the new reader instead of reaching into eventQueue directly. The comment above the stage drawing loop still says levelStates, so it should be updated to match the new name.

For tests, I want to pin down a few things. The stats page should show the same percentage and completed count for a given progress state. The stage-map record text should still format as m:ss from getLevelRecord. Choosing resume and choosing exit from the pause menu should each trigger the intended data-object call. For the queue, I want to check first-in-first-out order, correct behaviour when the indices wrap past 5, and a -1 result from an empty queue, including after the queue has been drained.